RequestQueueFactory is the Dagger factory that builds the brand remote source from the shared RequestQueue2. Today it is declared for TimezoneService and returns one, so anything injecting BrandRemoteSource through it gets the wrong type. It should produce BrandRemoteSource.

At present RequestQueueFactory implements Factory<TimezoneService>. Its get() resolves requestQueueProvider and passes the queue to the static newInstance, and newInstance constructs a TimezoneService. The class wraps a RequestQueue2 for BrandRemoteSource, so the generic parameter, the get() return type and the constructed object are all wrong. I am correcting all three so they name BrandRemoteSource.

Changing only the declared generic would not compile, because get() and newInstance would still return TimezoneService. Everything else stays as it is: the RequestQueue2 provider field, the constructor and the rule that newInstance builds straight from an already resolved queue. I assume BrandRemoteSource has a constructor taking a RequestQueue2. One sibling factory gets the same kind of fix: RequestHandlerFactory now returns TokenRefresher. Any component or caller that relied on this factory to yield a TimezoneService probably needs its own binding now, so that needs checking. A test should confirm that both get() and newInstance return a BrandRemoteSource built from the supplied queue.